The remind switch screen crashes when it is opened without device info. This happens when the "value" extra is missing. Loading and the update callbacks already skip the missing device. Tapping a control or dragging the ADAS or DMS bar still dereferences it and takes the app down. The screen should treat a missing device like a device that is not online. It should show the usual offline toast and refuse the tap or drag, so the user gets feedback instead of a crash.

Today deviceInfoBean comes straight from getSerializableExtra("value"), so it is null when the extra is absent. The comment says initDeviceInfo and the update callbacks already do nothing in that case. Three places do not guard it. The touch listeners on remindAdasBar and remindDmsBar, and the click handler, all call deviceInfoBean.getOnlineStatus() and compare it to 1. With no device each throws a NullPointerException. Sibling screens have the same kind of null gap, and they are probably getting their own guards.

I could return early and silently, or close the activity when the extra is missing. The offline path already exists and does what the user should see. It shows device_offline_text, returns true from the touch listener so the bar cannot be dragged, and returns from click before anything is published to a device. So I fold the null check into the same condition in all three places: a missing device counts as offline. The offline check stays first in click. I also update the comments so they say a missing device is refused like an offline one. A test should open the screen with no "value" extra, tap a control and touch both bars. It should assert there is no crash, the offline toast appears, and nothing is sent.